When the card answers with a 61xx or 6Cxx status word, the low byte of that status word is written into the Le position of the next APDU. Each of these call sites casts the result of `lowByte` to `byte`. That cast is noise and easy to get wrong when new cases are added. The low byte of a status word should be usable as an APDU byte without a cast.

Today `lowByte(statusWord)` is cast to `byte` in three places in `ApduData`. One is the GET RESPONSE resend, which sets `mModelValue[4]` after 00 C0 00 00. The other two resend with the Le that comes with 6C: one for 00 B2 and one for 80 CA, both setting `apduModelHex[4]`. The casts are there because the helper probably returns a wider type. I think the cleaner fix is to have `lowByte` return a `byte` and drop the casts here, rather than keep casting at every caller. I still need to check the helper's definition and any other callers for places that use its result as an int, such as lengths, comparisons or arithmetic. A signed byte would break those for values of 0x80 and above. I want to leave `highByte` as it is. It is compared against constants like 0x6C, and sign extension could make such comparisons fail for high values.

A test should send a 6Cxx and a 61xx status word with xx both below and at or above 0x80. It should then check that the resent APDU carries exactly xx in position 4, so the narrowing is pinned down.